When time runs out, the game over sequence can run more than once within a single game. As a result, the finished game can be sent to the hall of fame twice and show up as a duplicate entry. The wanted outcome is that each game runs its game over handling, and records its score, exactly once.

Right now gameOver() is guarded by the gameOver flag, but the flag is only set near the end of the block, after removePlayers(), removePlayerShots() and the brake and run changes. removePlayers() ends up calling Player.die(), and Player.die() calls gameOver() again. That nested call still sees the flag as false, so it runs the whole block a second time. Whatever sends the score along probably runs twice as well, which would explain the doubled hall-of-fame row. The existing comment only covers control() calling it on every tick, and that case the late flag does handle.

The fix is to set gameOver=true as the very first statement inside the guard, so any call made from inside it returns at once. I prefer this to changing Player.die() or removePlayers(), because other paths probably depend on die() triggering the game over. I'll update the comment to name both callers. The test should wait for the first "1." entry with the score and name, then assert that no "2." entry with the same score and name appears.